When a user sends a photo from the picture editor and the backend refuses the upload, nothing happens: the failure is silently ignored, so the conversation screen is never told the upload ended. Voice uploads already report a refused upload as unsuccessful. Picture uploads should do the same, announcing that the upload finished without success, and the refused picture must not be stored or shown as a sent message. This matters because the screen otherwise waits forever and the user gets no sign that the picture never went out.

In FileSenderController the Retrofit callback for a picture upload has a failure branch that holds only a TODO. A refused upload therefore ends with nothing posted on the event bus. Anything listening for the end of a picture upload, probably the conversation fragment that clears its pending state or shows an error, never hears back. The voice path already posts an AudioUploadedEvent carrying a success flag, so the missing piece is the matching signal for pictures. The fix is to post a PictureUploadedEvent with success false and no payload, presumably null for the uploaded reference, from that failure branch.

I'm reporting through the existing event type instead of adding a separate error event or throwing. Listeners can then handle both outcomes in one place, the same way they do for audio. I still need to check the subscribers of PictureUploadedEvent to make sure they read the success flag before touching the second argument, because a null there could crash a handler that assumes a successful upload.

For the test, I'm extending the existing refused-voice-upload case in ConversationMediaTest rather than writing a new one, since the disguised chat and the refusing backend are already set up. The test class subscribes to PictureUploadedEvent next to AudioUploadedEvent and records both in the same heard list. After the voice failure, the test posts a SendTakenPictureEvent with a local avatar asset on the fragment's bus, just as the picture editor's send would. It then waits for a second heard event and asserts that it is an unsuccessful PictureUploadedEvent. The existing final check still has to hold: after settling, the message list's item count matches the count from before. That shows neither refused upload was stored or displayed.